The data usage presenter no longer builds against the shared APIs it depends on. Conditions now expose their check as `isMet()`, and the navigation request builder, the data usage provider's reload call, its unlimited flag and the number formatting helper have all been renamed. Sibling conditions, the gray overlay presenter and the data usage block listener are being moved over at the same time, and this presenter needs the same treatment. The Wi-Fi data usage screen must compile and behave exactly as before. That covers the "Visit OnStar" login navigation, refreshing usage, showing the plan status block, the unlimited view and the "42%"-style remaining figure.

Today `DataUsagePresenter3` builds the login navigation with `Route.Builder` and the "wifi/showVisitOnstar" route, attaching the login bundle as `extras`. `refresh()` calls `load()` on the data usage provider and gates the info block on `tracker.isAvailable()`. It then branches on the provider's `isUnlimited` field. For EUROPE it formats `getRemainingRatio() * 100.0f` with zero decimals via `NumberUtils.format` and appends "%". Every one of these names has moved.

The `Condition` method is now `isMet()`, as `UsMarketAvailability` and the entitlement conditions show. So `tracker.isAvailable()` becomes `tracker.isMet()`. I could wrap the old names in adapters instead, but the rest of the codebase is converting in place, and a second spelling would only drift. So I rename directly: `NavigationRequest.Builder` with the same route string and `extras` assignment, `refresh()` on the provider, the `unlimited` field, and `TimeFormatter.format` with the same arguments. Using a "time" formatter for a percentage is an unclear name. I still need to confirm it rounds a float to 0 decimals the way the old helper did, so that 0.42 still shows as "42%" and not something time-shaped. I also want to check that the provider's `refresh()` triggers the same fetch `load()` did, rather than only re-reading cached data.

The companion `DataUsageBlockListener` already switches to `accountProvider.isMet()` and `getTokenAndApply`. I should look for any other remaining `isAvailable()` callers on conditions elsewhere in the project. A test should pin down a few things. With the tracker met, the info block title should follow the region: the NBM title for NA, the generic title otherwise. An unlimited plan should show only the unlimited view. The EUROPE label should read "42%" for a 0.42 ratio. The Visit OnStar action should navigate to "wifi/showVisitOnstar" carrying the login bundle.